Robolectric UI tests that step the main looper's clock over long waits miss animation frames. Animation-driven state, such as animated counters, dustbin animation phases and hand visibility, never advances as it would on a device. Those tests then fail or become meaningless. Time-advancing helpers should let animations play out frame by frame.

Right now `idleFor(millis)` hands the whole duration to a single `idleFor(Duration)` call on the main looper's shadow. `waitUntil` only calls `idle()` on each of its up to 500 iterations, so it never moves the clock at all. Animation frames get scheduled one frame ahead of the current time. When the clock jumps straight to the end of a long span, the later frames get skipped, and anything that depends on animator callbacks is stuck partway through. That covers animated text counters, view visibility flipped at animation end, and listener phases.

I'll have `idleFor` step the clock in slices of at most 16 ms, so the frame chain keeps rescheduling. The last slice takes whatever remains, via `Math.min(16, left)`, so the total stays exact. A value of 0 or less does nothing. I'll also change `waitUntil` to advance 10 ms per iteration instead of only idling. That way, conditions that depend on animations or delayed posts can actually be met. Tests should pin down animation end states after an `idleFor`, for example a counter's final text or the order in which animation callbacks fire.